The notifications screen can't be built or used. Its UI controller fills its item models through builder calls that those models don't offer, and it doesn't handle the nullable and generic shapes of the notification entities. The controller's `Listener` also lacks the callbacks that the item models and the filter menu call. Each notification type (friend, episode, article, comment, my-comment, related release) should render again. Tapping one should open what it refers to, a long press should offer its actions, and the filter menu should select the right filter.

Today `NotificationsUiController` builds one Epoxy model per notification type. It calls setters such as `type(...)`, `avatar(...)`, `image(...)`, `episodeName(...)`, `sourceTypeName(...)`, `embeddableId(...)`, `parentCommentId(...)`, `plainText(...)` and `timestamp(...)` on the article model. These don't match the attributes the generated `_` classes actually expose. The comment model's builder has `targetId`, `collectionTitle`, `previewText`, `commentId` and `title`. The episode model has `releaseName`, `episodeTitle` and `subtitle`. The article model has `htmlText`, `image` and `timeUpdated`. The friend model has `title`. So the controller and its models disagree, and I need to write against the names the models really have.

The entity types cause a second set of problems. `episode.release`, `episode.source`, `profileNotification.article` and the comment notifications' `comment` and `parentComment` are nullable. `ProfileCommentNotification` and `ProfileMyCommentNotification` are generic, so the `is` checks in the `when` need star projections. I'm going to assert non-null with `!!` where the controller needs a concrete value. The presenter code touching these same entities uses `?.let` and `?: return` instead. That means a notification that arrives without its release, source, article or comment would crash rendering rather than be skipped. That is worth checking against what the backend actually guarantees.

The mapping itself is mostly mechanical, with a few spots to verify. The `type` setter calls go away, because the Epoxy id already carries the type string through `id(TYPE_..., id)`. Each `_` class overrides `id(CharSequence, long)` so the chained builder keeps its own type. The article model loses `notificationId`. The related-release model loses `isHighlighted`. Some fields land in oddly named slots: the friend and comment avatars go into `title`, and the episode's `release.image` also goes into `title`. The names are unclear, so I still need to look at each model's bind code to confirm these values are loaded as images and not shown as text.

The `Listener` interface is the other half. The models and the filter menu call back through it, so it has to declare what they call: `onNotificationFilterSelected`, `onOpenTarget`, `onChangeNotificationReadStatus`, `onNotificationClick` and `onNotificationLongClick` (both taking a `NotificationReleaseModel`), plus `onArticleClicked` and `onArticleLongClicked`. Where a callback is just a convenience, I give it a default body. For example, the filter callback forwards to `onFilterSelected`, and the release model's click and long-click forward its id and `isNew` to the two core methods. That way, implementers only supply the real behaviour.

In `NotificationsPresenter`, `onOpenTarget` looks the notification up in state and routes it:
- a friend notification opens the profile;
- episode and related-release notifications open the release;
- an article notification opens the article;
- a comment notification opens its thread at the parent comment, passing a reply id only when the comment differs from its parent.

`onChangeNotificationReadStatus` offers the notification's actions, much as `onMore` does.

I also add named constants for the filter menu's items in order, 1 through 5: all, new, read, a base type filter, and episodes. The comment notes that `ExtraNotificationsModel` reads `filterIndex - 1`, so these numbers must match the menu order.

A test should build the controller with one notification of each type and check three things: every model gets its expected id, its fields are populated from the right entity properties, and nothing throws. It should also check that the default listener methods forward to the core callbacks with the right notification id and `isNew`. Finally, it should confirm that the filter constants line up with the menu items. A separate case should feed an episode notification without a release, so the behaviour there is pinned down.